When a capacity dimension is saved after its description type has been changed, the check that it matches its parent dimension's type uses the old stored type. A mismatch can be saved, and a valid edit can be rejected. The check should use the type being saved.

Today, in CapacityDimValidator, once a node has a non-zero id and a non-zero parent, I look the node up in dimMaps and compare that stored object's "type" with the parent's "type". That is the type the node had before this save. If the user has just changed the description type, the check is judging the old value. A node can be switched to a type that differs from its parent and still pass. A node being corrected to match its parent can fail with the "与上级维度描述方式不一致" error.

The fix is to read "type" from the entity being validated, so the check sees the value that will actually be saved. The parent side stays as it is, read from parentDim. I still need to check whether anything else in the loop relies on originDim, and whether dimMaps lookups can return null for this node.

A test should cover two cases. First, a node whose stored type matches its parent but whose edited type differs should fail. Second, the reverse case, where the stored type differs but the edited type matches, should pass.